The comment, artwork and user model classes have accessor names that do not match what they hold. A comment's id sits in "title", its reply count in "views", its depth in "version" and its reply draft in "category". A deviation's comment count is read through getLicense().getWidth(), and a user's name through getDescription(). The deviation screen's adapter is hard to read and easy to get wrong, and every comment has to explain the mapping. I want the models and their callers to use names that say what each value is, with no change in behaviour on screen.

The deviation adapter works today, but only through a layer of misleading names. The comment row indents by comment.getVersion() times tabulationWidth and renders getDescription() as HTML. It shows the author name via getImage().getDescription() and restores the reply draft from getCategory(). It labels the replies button from getViews(). The description row reads its description, license, publication and view stats off deviation.getStamp(): getDescription(), getLicense(), getPublication() and getPadding(). It takes the comment count from getLicense().getWidth() and the title from getBaseName(). The broadcast receiver treats getThumbnail() as the deviation's identity and User.getTitle() as the author's identity. insertReplies matches comments on getTitle() and finds the parent through getAuthor(). Most of these names do not match the value they carry, which is why nearly every block needs a comment to explain it.

The cause is in the model classes themselves, not in the adapter. Comment's own class doc lists the mapping: title is the id, author the parent id, views the reply count, description the body, image the user. The fix I want is to rename the fields and accessors to match the data: commentId, parentId, replies, body, user, replyDraft, depth and target on Comment. Artwork needs title, excerpt, metadata, stats and deviationId. User needs username, userIcon, userId and isWatching. Metadata needs submission and stats, and DeviationStats needs getComments. I could keep the old accessors and write better comments, or add delegating getters with good names beside the old ones. Both leave two vocabularies in the codebase, and the old one keeps inviting mistakes such as using a thumbnail URL as an identity. A straight rename, with every caller updated, is cleaner.

This must be a pure rename. Every read and write in the adapter should map one to one onto its new name, so the bound views, the target set on a posted comment or reply, and the matching in insertReplies and the receiver all behave as before. The null guards stay as they are: the stats check before the comments count, the publication check, the author-null returns in the click handlers, and the early return when the load-comment row has no stats. The position arithmetic (adapterPosition - 3) does not change either. ViewStats.getRight() feeding the faves count keeps its name here. It probably deserves its own look later, but it is outside this rename.

Some of the risk sits outside the adapter. Artwork and User travel as parcelables in the UPDATE_DEVIATION_OBJECT and UPDATE_USER_OBJECT broadcasts, so their parcel write and read code has to be renamed in step without reordering anything. Artwork.copyFrom must copy the renamed fields too, or the in-place update the receiver relies on would silently drop values. ResponseParser fills these objects, so its setters change with them. UserCommentFragmentAdapter binds comments the same way and needs the same updates. Any other screen that reads these models will fail to compile until it is updated, which at least makes the work easy to find.

The comments in the adapter should be rewritten to drop the old mapping. For example, the indent example should speak of depth, not version. The receiver should say that the deviation id and the user id are the identities. The post-comment row's doc should say its target is the deviation's id. The watch button's comment should describe the watching flag instead of a favourite flag.

For tests, the ResponseParser tests should assert the same values through the new names. A parsed comment thread should give commentId "c1", replies 2 and user username "ann". A parsed image should report favourited, three comments via getStats().getComments() and author username "ann". A parsed profile should expose watching, bio, profile speciality, geo country, details sex and watcher count. I would also like a round-trip parcel test for Artwork and User that pins deviationId and userId. The adapter's identity matching depends on those values surviving the broadcast.